After a partial clean in the junk detail screen, the page's size label keeps showing the size from before the clean. It should show what is left once the cleaned files are gone, so the number matches the list beneath it. Tests should cover this.

When a clean removes nodes, JunkDetailView2 collects the affected parents from junkInfo and posts a KeyValuesHolder event, so the lists drop their rows. Nothing in that path touches the page's own size view, so R.id.detail_size stays stale. Recomputing it right there, from junkInfo.getSize() formatted with SizeFormatter.formatSize at one decimal, puts it beside the code that already reacts to removals. That point runs even when the parent set is empty, so the label is refreshed on every removal, not only when rows go away.

In the test, after the image file is deleted and its row is gone, I assert that chromePage's detail_size reads formatSize(200, 1), which is the remaining page file. The selected-size header assertion currently builds its expected text from the junkcleanview_selecdesc string resource. I'm changing it to the literal "Selected: " prefix, which pins the exact user-visible text rather than whatever that resource currently holds.